Every place that loads JSON from a service URL does the same plumbing by hand. The radio timeline's EPG load and the playback controller's track polling each keep their own single-thread executor and main-thread handler. They wrap the blocking loader in their own try/catch and hop back to the UI thread themselves. The URL-config loader does it a third time. This is repeated boilerplate and easy to get wrong. Callers should be able to request a typed JSON load and receive the result, or a clear "failed" signal, on the main thread, without managing threads or catching IO exceptions.

Right now ServiceUrlLoader exposes a static loadJson(url, type) that blocks and throws IOException. Only the instance-level URL-config load wraps it in background work, using a per-instance single-thread executor and a main-looper Handler. RadioFragment and AudioPlaybackController each take the blocking call, run it on their own newSingleThreadExecutor, catch IOException, turn failure into null, and post back through their own Handler. That is three copies of one pattern, and two extra executors that exist only to keep the blocking call off the main thread.

I'll make loadJson asynchronous itself. It takes a Consumer<T>, runs the read on a shared static executor, and always delivers to the consumer on the main thread. On failure it prints the stack trace and delivers null. Null fits because both existing callers already collapse failure to null and check for it. A separate error callback would just add ceremony. I could keep the blocking method alongside the new one, but then callers would keep rolling their own threading, which is the thing I want to end. The executor and handler become static, since loadJson is static and the old instance fields can't serve it. I'm sizing the pool at two threads. Now that the URL config, EPG and track polling all share it, a slow request shouldn't stall the others. The URL-config path then goes through loadJson too: on null it calls showError, otherwise it sets URL_CONFIG, shows content and runs onLoaded, all on the main thread as before.

The callers shrink to match. RadioFragment drops its Handler, executor companion and imports. It now converts the array to a list inside the callback, and it still ignores results when the station changed meanwhile. AudioPlaybackController drops its static executor, keeps its mainHandler for polling, and still checks connected. It reschedules the poll whether or not the result was null, as it did before.

A test should pin down two things. First, the consumer runs on the main looper for both success and failure. Second, a failed fetch or parse yields null rather than an exception escaping. For the config loader, failure should call showError and must not overwrite URL_CONFIG or run onLoaded.